The photo helper in the waybill job tests waits until the latest toast reads "success". If the upload fails, or the toast shows other text, the wait never ends and the test hangs or times out. It should fail right away with a message that shows what the toast actually said.

Right now `shoot` taps the photo view, feeds a JPEG to the camera intent's EXTRA_OUTPUT, delivers RESULT_OK, and then runs `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "success". That condition mixes two things: waiting for the upload to finish and checking that it worked. When the upload reports an error toast, the condition can never become true. We only find out through whatever timeout `idleUntil` has, and the failure does not say what went wrong. There is a second problem: a "success" toast left over from an earlier `shoot` call in the same test could satisfy the wait at once, before this upload is done.

I'll split the two. First I record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. Then I assert with `assertEquals` that the latest toast is "success", so a wrong message shows up as an expected/actual mismatch. This assumes each upload shows exactly one toast when it finishes. If the flow shows some other toast before the result, the check would fire too early, so that is probably worth confirming against the upload code. Callers keep the same signature.